Every list click handler that opens a detail screen casts the clicked bean to Serializable before putting it in the Bundle. The beans can probably go into the Bundle as they are, so these casts and their imports are clutter. Drop the needless casts everywhere so the code compiles and opens the same detail screen as today.

In TravelFragment's item click listener I take data.get(position), cast it to java.io.Serializable, and pass it to bundle.putSerializable under "data" before starting TravelCheckActivity. A comment explains the cast. The same pattern repeats in MyTravelsActivity, MyCollectsActivity, SearchActivity, PhotosFragment and MainSuggestFragment. The cast compiles to nothing useful only if the beans already implement Serializable. TravelsBean needs a look to confirm this, and so does the photo bean. If a bean did not implement it, removing the cast would fail to compile. That is the check I want, rather than a cast that fails at runtime.

Once the cast goes, the java.io.Serializable import is unused in each of these files, so I remove it too. I also trim the comment so it only notes that the position indexes the list directly. I am not switching to Parcelable or another way of passing data; the receiving activities read the same "data" key. A test should open a travel and a photo detail from each list and check that the right item arrives.